The payment method image on the book button should be drawn the same way as payment images elsewhere in checkout. Local icons should show as square icons, and remote card-brand logos should keep their proportions. With no image, the button should still have no leading slot.

Today `BookButtonColumn` passes a lambda to the button's leading slot that calls `PaymentOptionIcon(image)`. When the image is null it passes null, so the button gets no leading slot at all. I want the payment package to own the drawing of images, next to the sealed `PaymentOptionImage` type. A composable there handles both cases. `LocalIcon` is drawn at `BDTheme.size.iconSize`, clipped to the icon shape. `RemoteBrandIcon` keeps the height fixed and takes its width from the 1.585 aspect ratio on a white background. So in this file I only swap the call inside the lambda and drop the old import. The null branch stays as it is.

There is also a padded variant in the same place, but its `size` means inset inside a fixed `iconContainerSize` box. That suits list rows more than a button, so I use the plain one with its default size. Other callers of `PaymentOptionIcon` probably need the same swap, and that still needs a look. A test should pin down three things: a local icon draws square at icon size, a remote brand icon gets its width from the aspect ratio, and a null image still gives no leading slot.